The test comments across the suite cite internal job numbers such as "Jobs 13-17, 20 and 108" and "job 20", and one cites "issue 16". A reader without that list cannot decode them. The comments should describe only what each test covers, so they stay meaningful on their own.

The class Javadoc of ReceptListControllerTest starts with "Jobs 13-17, 20 and 108:". After that it lists what the class covers: the reception list, pre-reception, status moves, receiving from the animal's screen, the current doctor, and the manual and auto update. The inline comment above the 受付 button step ends with "(job 20)". The numbers point into a tracking list that the code does not carry. Anyone reading the test has to already know that list, and the numbers go stale once it changes. The descriptions next to them already say what is tested, so the plain fix is to drop the numbers rather than replace them with something else. Where a sentence began with the reference, I capitalize the word that now opens it.

The same pattern recurs in other test classes. KarteCooperationFilesTest, SyncTaskTest, MasterMaintenanceControllerTest, AccountingViewsTest and others carry it in Javadoc and in "// job N:" comments. I clean those too, so the suite uses one style. AccountingViewsTest also has an "(issue 16)" reference, which I drop for the same reason. Nothing executable changes, so no test behaviour moves, and an ordinary compile-and-run is enough to check it.